The statistics update that records counts from backend info retrieval changes the global and per-profile counters without the lock that the regular statistics update path holds. When both paths run at once, counts can be lost or entries can end up inconsistent. Backend-info updates should be serialized with the other updates so the totals stay correct.

Today the backend-info update method logs the request and then calls updateGlobalStatis followed by updateProfileStatis with no synchronization at all. A comment there even says so: the path does not take lockObj. updateStatistics changes those same shared counters, and it probably does so while holding lockObj. A concurrent call from each side can therefore interleave the read-modify-write of a counter, or of the profile map, and lose an increment. I will wrap both calls in synchronized (lockObj). Making the helper methods synchronized on `this` would not exclude the other path, because that path coordinates through lockObj. Holding the lock across both calls also keeps the global and profile updates together as one step. The logging can stay outside the lock.

The zero-count case is left as it is: a count of zero can still create empty entries. So I will trim the comment to mention only that, and drop the remark about the lock. I also need to check whether updateGlobalStatis or updateProfileStatis take any other lock, so that nesting cannot deadlock. A test should run both update paths in parallel threads on the same entity and profile, then assert that the global and profile totals equal the sum of all counts.